RollPagerView gives two public ways to stop auto-play, pause() and stopPlay(), and they do exactly the same thing. That is confusing for anyone using the widget. It should offer one clearly named way to halt rolling, and the class comment and existing callers should use it.

Right now pause() removes the pending rollTask callback, and stopPlay() just calls pause(). The two names promise different meanings, where a pause suggests it could be resumed in place. In practice they are identical, and the class Javadoc points readers to pause() first. The only resume path is setPlayDelay, which restarts the schedule from now on. So there is no real pause/resume pair to keep, and stopPlay() is the honest name. I'm keeping stopPlay() and dropping pause(), not the other way round, because stopPlay() pairs naturally with setPlayDelay. I'll move the removeCallbacks(rollTask) call into stopPlay() directly.

Removing a public method breaks callers. IndexFragment calls rollViewPager.pause() when the fragment becomes invisible, so that call switches to stopPlay(). Other call sites in the project still need a search. The class comment should name stopPlay() alongside setPlayDelay. A test should check that after stopPlay() the pager does not move to the next page once the delay passes.